UI code in this project uses its own alignment and modifier types: `Alignment`, `Modifier2`, `Modifier3`, `VerticalAlignment` and `ComposedModifierFactory`, all under `app.ui.modifiers`. It does not use the standard Compose UI types. That makes the code harder to read, since modifier chains, alignment constants and modifier materialisation all go through unfamiliar wrappers. It also keeps composables out of step with the rest of the Compose API. All UI code, including the composable lambda dispatcher, should use the standard `androidx.compose.ui.Alignment` and `Modifier` types and their companion members directly. Rendering should not change.

In this dispatcher, `Alignment` and `Modifier2` come from `app.ui.modifiers`. Case 8 and case 9 each pass `Modifier2.INSTANCE` into `SizeModifiers2.size(..., 24)` as the empty starting modifier, then hand the result to `ButtonBuilder.image`. Another branch wraps `Alignment.start` in a `RowAlignment`. Elsewhere, `Modifier2` and `Modifier3` are two names for what is really one modifier concept. The real Compose `Modifier` interface and its `Modifier.Companion` object already cover both, so these wrappers add naming noise and nothing else.

The change is mechanical. I swap the imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `Modifier2.INSTANCE` becomes `Modifier.Companion`. `Alignment.start` becomes `Alignment.Companion.getStart()`, which is how the Kotlin companion property reads from Java. I considered keeping the local types as aliases that delegate to the standard ones, but that leaves two vocabularies in place. Other files make the same switch: `Modifier2`/`Modifier3` become `Modifier`, `VerticalAlignment` becomes `Alignment.Vertical`, `Alignment.CENTER_VERTICALLY` becomes `Alignment.Companion.getCenterVertically()`, and `ComposedModifierFactory.materialize` becomes `ComposedModifierKt.materializeModifier`. All of these have to move together, because signatures such as `renderCollapsibleMenu` and `ScreenContent` now take a `Modifier`.

The packed flags need care. The comment says `0x30` and `0x78` are tied to which arguments are passed, and cases 8 and 9 pass `0x1b0` and `0x78`. I am not changing which arguments are passed, only the type of the modifier and alignment values, so these masks stay as they are. I still need to check that `RowAlignment`, `SizeModifiers2.size` and `ButtonBuilder.image` accept the new types; they probably need signature updates in their own files. A good test is a snapshot or layout test on these image slots: the icon should keep its 24 size and start alignment, and the menu and notification rows should measure and align the same way as before.